Search_Product_Info_Acty works, but several local names and parameters mislead whoever reads it. The first result is called `bb`, the config row in the detail loop is `dd`, and the flags lookup uses `SearchByGroup` and `groupStr` although it has nothing to do with group search. The class-code helpers take a plain string named like a TextView. These names slow down anyone changing the screen. They should say what the values hold, in line with the same cleanup in the sibling search and screen-bind activities. What the screen shows must not change.

Today the handler in Search_Product_Info_Acty checks for result code 1001, takes the first element of `bean.getDataList()` and passes its JSON string to `setDataToView`. Any other status goes to `processResponse`. The detail builder walks a config array. For each entry it inflates a row and sets the label from the entry's "iteamName". It sets the value from the product field that the entry's "field" names, with an empty string when the field is missing and line breaks turned into spaces. `getFlagsProductShowStr` reads the "ProductFlagsShow" object from `app.UiJson`. It picks one "flags_*" key per supported language, with "en_uk" as the default preference, and returns "" when the language is unknown or the key is absent. The four `class_*` helpers rewrite codes "1" to "4" into localized text and leave any other value alone.

The problem is naming only. `bb` and `dd` say nothing. `SearchByGroup` starts with a capital, so it reads like a type, and its name together with `groupStr` suggests group search even though the method builds the flags row. The parameter `classView_tv` follows the TextView naming used for real views on this screen, yet it is the raw class value as a String, and the actual TextView is the second parameter. Someone changing the class mapping could easily mix the two up.

I am choosing plain renames: `goods`, `rowConfig`, `flagsShow`, `flagsStr` and `classValue`. The language ladder in `getFlagsProductShowStr` invites collapsing into `"flags_" + language`. That would change behaviour, though: any other stored language string would then look up a key of its own instead of returning "". So I keep the explicit branches. The same goes for the four near-identical class helpers. Merging them into a table is tempting, but this is a readability pass, and the texts differ per language in ways I'd rather not risk getting wrong.

Some names stay as they are. "iteamName" and "field" are keys read from the config JSON, and `iteamName_tv` and `iteamValue_tv` track layout ids such as `R.id.iteamName_tv`. Renaming those means changing resources or configuration as well, which is outside a local cleanup. All of the renamed identifiers are locals or parameters of private methods, so callers are unaffected and nothing outside the file refers to them. String literals such as "ProductFlagsShow" and every "flags_*" key stay byte for byte the same.

The same kind of sweep goes through the related activities so the naming is consistent. ScreenBind_Acty gets `createScreen`, `screenSpinnerInit` and `skuFocus`. Search_Product_Acty gets `goodsNumber`, `skuFocus`, `keyCode` and `hasFocus`. Search_GroupList_Acty gets `groupId` and `field`. Those renames have to reach every call site in each file, and the compiler will catch any I miss. Other files probably hold similar names, and those still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. For each supported language, `getFlagsProductShowStr` returns the matching "flags_*" value. It returns "" for an unknown language and for a missing key. Each `class_*` helper maps "1" to "4" as it does now and leaves other text untouched. A detail row for a field the product lacks shows an empty value, and a value with line breaks shows on one line. A 1001 response renders the first item, and any other status reaches `processResponse`.